QR finder-pattern detection in QrCodeFinder fails or gives wrong results on non-square images, since the image's width and height reach the pattern search in the wrong order. Pattern location should work for any aspect ratio, not only square images.

QrCodeFinder reads width and height from the image, then calls locatePatternPoints twice: once from the origin with ORDER_C, and again from startY/startFrom with ORDER_D. Both calls pass width before height. The start coordinates go in as row then column (startY before startFrom), so the helper probably expects its dimension arguments in the same row-major order, height first. If it does, it treats the image as transposed. On a square image that does nothing, which is probably why nobody noticed. On a wide or tall one the scan stops early or reads past the edge. I still need to confirm the parameter order in locatePatternPoints.

The fix is to swap the arguments at both call sites to height, width. I will not rename or reorder the helper's parameters, because the start arguments already follow this order. A test should use a clearly non-square image with a known QR code in both landscape and portrait, plus a square one, and check that all eight pattern points are found and lie inside the image bounds.